When an item dragged from a city slot is dropped and that city slot ends up empty, the inventory panel can still rebuild an item image in the player's inventory at the same slot index. The result is a stray or duplicated player item picture that does not match what the player actually picked up. After a drag, only the inventory the drag came from should have its slot image rebuilt, so the panel stays in step with the real inventories.

After a drag ends, the listener rebuilds one image at panel.draggedSlot. The first branch runs when the drag came from the city (panel.fromCity) and the city inventory at the current position still holds an item in that slot. The else-if only checks whether the player inventory holds an item at draggedSlot. It never checks where the drag began. So a drag from the city that leaves its city slot empty falls into the player branch. If the player happens to have an item at the same index, a new Image goes into playerItemImages[draggedSlot] and is attached to playerSlots[draggedSlot], even though that slot was never touched. Because the two inventories share the index, this mixes them up.

The narrowest fix is to guard the second branch with !panel.fromCity, so it only fires for drags from the player. I prefer that to reordering or splitting the whole block, since the city branch is already correct and the comment above only needs to say that the player fallback applies to player drags. A city drag that empties its slot now rebuilds nothing here. I still need to check the code earlier in the listener, because that case probably relies on the earlier handling having cleared or moved the image already.

A test should cover three cases. A city drag that leaves its source slot empty must leave playerItemImages and playerSlots at that index untouched. A player drag whose slot still holds an item must still get its image rebuilt. A city drag whose slot still holds an item must still take the city branch.